In the Kotlin coroutine server for LoginService, several unary methods (getUserInfo, getSubscription, checkUpdate, getPlans, createOrder, getPaymentMethods) are hooked into the service definition in a way we cannot rely on in our build. A client calling any of these over a real channel should always reach the method overridden in a LoginServiceCoroutineImplBase subclass. That should hold whatever build or runtime setup the service runs under.

Right now bindService wires each unary method through unaryServerMethodDefinition with a bound callable reference such as ::getUserInfo or ::getPlans. These are references to suspend member functions of the base class. Whether they behave as expected depends on how the compiler and later build steps handle suspend callable references. That is probably the fragile part. I want each binding to be a plain, explicit object instead. A small class such as GetPlansFunction holds the service instance and implements the suspend (Request) -> Response function type by calling the matching overridable method on it. Dispatch then stays virtual, so subclass overrides are honoured, and nothing depends on reference machinery.

Each of these function classes has to exist, with the right request and response types, and delegate to the right method. The bindings below this block, and login's, still need a look to decide if they get the same treatment. A wrapper that quietly called the wrong method would be very easy to miss. So the test should start a real OkHttp server on an ephemeral loopback port and call it through a blocking stub. It should check login and getPlans field by field, including the status, token, auth data and plan values, so any mix-up shows.